The card providers build their background work through an RxJava class named `c_2` and its single-letter methods `b(...)` and `a(...)`. Nobody can tell from a call like `c_2.b("").b(...).b(...).a(...).a(...)` which value is emitted, where work runs, or where results land. That makes threading bugs in card registration, delayed loads and RemoteViews building hard to spot and review. The chains should read in the standard, self-describing RxJava vocabulary. Every provider should keep exactly its current behaviour and threading.

In this provider every asynchronous step goes through `c_2`. Registration and unregistration of `actionReceiver` in onCreate and onDestroy, `loadCache`, and the action receiver's `onReceive` all use `c_2.b(Integer.valueOf(0)).a(AppSchedulers.BACKGROUND).a(action)`. `delayLoadData` stores `c_2.b(100L, TimeUnit.MILLISECONDS).a(AppSchedulers.BACKGROUND).a(action)` in `delayedLoad` so it can be unsubscribed later. `showOffSeasonCard`, `buildCard` and `toggleFold` use `c_2.b("").b(func).b(AppSchedulers.IO).a(AppSchedulers.MAIN).a(action)` to build RemoteViews off the main thread and apply them on it. The code works, but the names carry no meaning. The same letter stands for different operators depending on its argument type, so a reader has to resolve overloads in their head to know what runs where.

I want to replace each call with the operator it stands for, using the standard `Observable` API. The mapping depends on argument type, not on the letter. A static `b` with a plain value is `just`, and a static `b` with a long and a `TimeUnit` is `timer`. An instance `b` with a `Func1` is `map`, and an instance `b` with a Scheduler is `subscribeOn`. An instance `a` with a Scheduler is `observeOn`, and an instance `a` with an `Action1` is `subscribe`. I infer this from how the chains are used and from the comments about which scheduler does the work. I still want to check it against the `c_2` class itself before trusting it everywhere.

A blanket search-and-replace of `a` and `b` would be wrong, because `b` maps to four different operators and `a` to two. The scheduler calls are the trap. In the map chains, `.b(AppSchedulers.IO)` must become `subscribeOn` and `.a(AppSchedulers.MAIN)` must become `observeOn`. If both became `observeOn`, the `Func1` building the RemoteViews would run on the caller's thread, which may be main. The parking provider shows the same split: a bare `.b(WorkerScheduler.single)` before `.a(action)` is `subscribeOn`, not `observeOn`. So I translate call by call and keep whichever of the two the original used, even where both would behave alike after a `just`.

Some edge cases need care. `delayedLoad` must still receive the `Subscription` returned by `subscribe`, so the existing `unsubscribe()` in `delayLoadData` keeps cancelling a pending `loadBoard`. The timer keeps its 100 ms delay and still hops to `AppSchedulers.BACKGROUND`. The emitted values (`Integer.valueOf(0)`, `""`) are ignored by the callbacks, so their types only need to match the existing `Action1<Integer>` and `Func1<String, RemoteViews>` generics. Those stay untouched. `toggleFold` can return a null RemoteViews from its map, and the subscriber already checks for null. I keep that path unchanged and make no other change to null handling.

The import moves from `rx.c_2` to `rx.Observable`, and `Subscription` stays. The same change is needed in the third-party, parking and video card providers, and in any other file still using `c_2`. The parking provider refers to it fully qualified as `rx.c_2`, so an import-based search alone would miss it. Once nothing references `c_2`, whether that class is still needed is a separate question to look at afterwards.

Tests should pin down the threading and cancellation behaviour rather than the names. Map work in `buildCard`, `showOffSeasonCard` and `toggleFold` should run on the IO scheduler, with delivery on MAIN. A second call to `delayLoadData` inside 100 ms should cancel the first, so `loadBoard` runs once. Receiver registration and the context unregistration should both run on BACKGROUND, so onDestroy still undoes both registrations. With test schedulers substituted for `AppSchedulers`, each of these can be checked deterministically.